Two problems in the onboarding screen. The subscription to the onboarding page observable is never tied to the activity's lifetime, so it probably keeps delivering page changes after the screen goes away. The welcome page also lacks its top margin adjustment whenever its view is attached. Both should be fixed.

In the subscription setup, the animated page-change subscription is wrapped in `subscriptionManager.k(...)`. The plain `onPageChanged` subscription on `viewModel.onboardingViewModel.observable` is created and then discarded. That probably means nothing disposes it when the activity is torn down, so `onPageChanged` could run against a dead binding or keep the activity alive. The name `k` is unclear, but the animated subscription next to it already uses it. I'll wrap the second subscription the same way so both share whatever lifetime `subscriptionManager` handles. That keeps it consistent and avoids inventing a separate disposal path.

For the welcome page, page views are rebuilt and the root is added to `binding.mContainer` on every change. The margin has to be applied each time the `WELCOME` root is attached, right after `addView`. I'll call `adjustWelcomeTopMargin()` there, and before the animated pre-draw callback is registered. I still need to check that `adjustWelcomeTopMargin` exists and works on the freshly added root. A test should check that no page-change callbacks arrive after destruction, and that the margin is applied on both animated and non-animated returns to `WELCOME`.